The shared holder of platform services in app.core (platform config, graphics, input handler, primary GL store) has been renamed across the project, but the crash screen still refers to it by its old name, so it no longer builds against the rest of the code. The crash screen must go on working exactly as it does now: the fallback when returning to the menu fails, copying the trace to the clipboard, the Escape/Enter and Ctrl+C keys, clearing the screen and clipping the trace area. It should simply use the holder's current name.

The crash screen reaches every platform service through static fields on AppSupport. The returnToMenu fallback reads AppSupport.platformConfig and posts a TaskRunner with code 7 to its h handler. copyToClipboard calls platformConfig.f.b with the full trace and, on failure, logs through platformConfig.j. The show path sizes the camera from AppSupport.graphics and installs its key handler on AppSupport.inputHandler. That handler also checks keys 129 and 130 through the same holder for Ctrl+C. render clears the screen, enables and disables scissor test 3089, and sets the scissor rectangle through AppSupport.primaryStore.

The holder class is being renamed to app.core.Budget, and the other callers, TextInputDialog, SplashScreen and GameScreen, all switch their import and references to match. Once the old name is gone, every AppSupport reference here is a compile error, so this file has to move with them. Nothing about the fields changes: platformConfig, graphics, inputHandler and primaryStore keep their names. The fix is therefore purely a matter of naming. I change the import and qualify each access with Budget.

I could leave a thin AppSupport class behind that forwards to Budget, or switch to static imports so the class name stops appearing at call sites. A forwarding class would have to mirror mutable static fields that get assigned at startup. Copies of those fields could drift and hand back stale or null services, which is exactly what the crash screen cannot afford, since it runs after something has already gone wrong. Static imports would hide where these services come from and would not match how the other callers are written. A straight rename keeps this file consistent with its neighbours and leaves behaviour untouched.

The details I must not disturb while editing are the ordering subtleties the comments describe. copiedTimer must still be set to 2.0f only after the clipboard call returns, so a failed copy logs and returns early without the "copied" label or a click sound. batch.flush() must still come before glDisable(3089), so the trace glyphs are clipped. The scissor y must stay screenH - traceBottom, because glScissor counts from the bottom edge. The early return when UiDraw.titleFont or traceFont is null must stay after the clear. The keycodes 111, 66, 31, 129 and 130 stay as they are.

Other callers also move MathUtil from app.math to app.util as part of the same reorganisation. The import block I can see here does not pull in MathUtil, but I should search the rest of the file, and the project, for any remaining app.math.MathUtil or AppSupport references. A single leftover would break the build. The files not yet updated probably include more screens that use the same holder.

The main check is that the project compiles with no reference to AppSupport left anywhere. Beyond that, a test of copyToClipboard with a stubbed platform config should pin down two outcomes. A successful copy leaves copiedTimer at 2.0f. A throwing copy leaves it unchanged and routes the exception to the logger. A key-handler test should confirm that Ctrl+C (31 with 129 or 130 held) still triggers the copy and that Escape or Enter still leaves the screen. Both tests go through the renamed holder, so they also confirm it is wired up.